The map listeners implement Google Maps interfaces under single-letter names such as `l` with a method `a()`. That is unreadable and breaks when the Play Services library changes its naming. They should implement the documented public listener interfaces so the code builds against the published API and says what it listens for.

Today MapCameraIdleListener implements `com.google.android.gms.maps.l` and overrides `a()`, which calls `activity.reverseGeocodeSelected()`. Nothing in the name says when that fires. The same single-letter interface `l` is also implemented by the chat module's MyLocationButtonListener, whose `a()` returns void. So I can't treat `l` as meaning "camera idle" everywhere. The wiring decides it. In AddressGPSLocationActivity the intent is clearly a camera-idle callback: every time the camera settles, the selected position gets geocoded again. So I switch to `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`. The body stays the same and only the comment wording changes.

Since `l` disappears, everything else tied to it has to move together. The activity registers this listener through `setOnCameraIdleListener` instead of the ambiguous `googleMap.a(...)`. MyLocationButtonListener becomes an `OnMyLocationButtonClickListener` that returns false, so the map's own move to the current location is kept. A test should check that an idle camera triggers exactly one reverse geocode per callback.